The home screen has several small bugs that pile up. If the user is not logged in, tapping the account entry shows a loading dialog that never goes away. When a forced update check finds nothing new, its dialog also stays on screen. The account screen's result is ignored unless it returns OK. Alarm messages older than ten days are not pruned reliably because the cutoff time uses a 12-hour clock. Auto-login sends an empty or stale password to the cloud client. A cancelled APK download keeps the device awake. All of these should behave correctly.

Going through the home page activity, several paths leave things half-finished. In the not-logged-in branch, a please-login toast is shown, then `DialogUtil.instance().showLoadingDialog` is called, and the method returns without dismissing it. The simplest fix that matches the rest of the activity is to post `MISS_DIALOG` to `mHandler` right after, the way the other flows close dialogs. In `NO_UPDATE_RESULT` the `MISS_DIALOG` message is only sent inside `if (!isMustt)`, so the mandatory check never closes its dialog. I'll send it unconditionally and keep only the "newest version" message gated on `isMustt`.

`onActivityResult` returns early on any non-OK result. The account screen probably signals logout or other changes without `RESULT_OK`, so I'll let `RESULT_ACCOUNT` through the guard. That means its switch case will now run for cancelled results too. I need to check that this case handles a null `data` and a non-OK `resultCode` without crashing.

The alarm cleanup builds its cutoff with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field with no AM/PM marker, so afternoon cutoffs compare as morning times. The stored `alarmTime` strings are compared as text, so they probably use `HH`, and the mixed format deletes the wrong rows. Switching to `HH` fixes that. The ten-day arithmetic stays well inside int range, so I'll leave it alone. In the login path, `UserInfo.getLastUser` returns a list. Only index 0 is read into `Constants.userName`, yet `Constants.passWord` is passed to `GlnkClient.setAccountInfo`. I'll also assign index 1. This assumes the list always has both entries, which the existing `info.get(0)` already relies on.

The download AsyncTask acquires `mWakeLock` and probably releases it only in the completion path. Overriding `onCancelled(String)` to release it covers cancellation. I need to confirm that the lock is held before any cancel can happen, so that release doesn't throw. Tests should pin down that the loading dialog is dismissed when logged out and on a mandatory no-update result, the retention boundary for a 14:00 cutoff, that the password is set from stored user info, and that the wake lock is released after a cancelled download.